BaseActivity still depends on placeholder runtime pieces: it imports Intrinsics from an unclear `runtime` package and extends an unclear SupportActivity. The home screen should build against the real Kotlin runtime and the project's own activity host, so the activity compiles and runs like its sibling classes.

Right now BaseActivity takes its null-check helper from `runtime.Intrinsics` and extends `activity.SupportActivity`. Neither name says what it really is. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and to real framework types: NullGuard extends Lambda, FabScrollListener extends RecyclerView.OnScrollListener, and HomeAction uses FragmentManager. BaseActivity should follow. I switch the import to `kotlin.jvm.internal.Intrinsics` and make the superclass `app.host.ComponentHost`. The body can stay as it is only if the Intrinsics calls it makes exist under the same names in Kotlin's class. That needs a look, because other files rename short calls such as `e` to `checkNotNullParameter`.

ComponentHost has to offer every method BaseActivity overrides or calls. That includes onCreateView(parent, name, context, attrs), which goes through ModuleHost. It should also keep the lifecycle order BaseActivity relies on, since the main layout is applied after onCreate. A test should launch MainActivity and check two things. The layout appears after onCreate, and onCreateView hands back null from the hook lookup so the platform creates the views.